The video editor panels track a value named as a "width" and use it to spot layout changes. For example, the overlay panel temporarily dismisses its colour dialog when that value changes. The naming is misleading and inconsistent. The constructors and each panel's onBufferProgress override name the same parameters differently, which makes the layout-change check hard to read and easy to misuse. The panels should describe this value as the screen orientation, consistently.

In this panel the constructor stores its last int argument in the base field viewWidth. onBufferProgress then calls super and compares its first argument with viewWidth. When they differ, it updates the field and calls dismissTemporarily on colorDialog if one is open. The check is really "has the layout changed", and the value that drives it is probably the screen orientation rather than a pixel width. The overrides name the four parameters inconsistently: width/margin/extraOffset/delta here, vidWidth/vidHeight/sbWidth/per in BlendController, newWidth/newStart/newEnd/positionX in AddTextEffect. Because of that, nobody can tell what is being compared.

I am keeping the behaviour identical and fixing only the meaning. I rename the protected field in BaseMediaEditor to screenOrientation. I rename the constructor parameter to orientation, and the onBufferProgress parameters to orientation, previewWidth, previewHeight, density. The comment now speaks of an orientation change. Renaming the base field forces every subclass to follow. That covers BlendController, AddTextEffect, RotatePanel, RangeEffectPanel, ColorBalanceController and ColorEffectPanel, so they all need the same rename in their constructors and overrides. The base class's own onBufferProgress signature probably wants the same parameter names, but that still needs a look. Callers should be checked too, so that what they pass at construction is the same kind of value they later pass as the first argument. Otherwise the first update would dismiss the dialog spuriously. A test should pin down three things: the dialog is dismissed only when the orientation argument differs from the stored one, the stored value is updated, and a null colorDialog causes no failure.